The splash screen activity no longer fits the reworked base activity lifecycle, so it fails to build. It still needs to read the launch type (default 1) and link from its intent at startup. Its skip-countdown label also needs to be updatable from outside the activity.

SplashScreenActivity overrides initAppState(Bundle), calls super, then reads "type" with a default of 1 and "link" from the intent. The base activity's hooks are being renamed: WelcomeActivity moves to initData(Bundle), while HotVideoDetailsActivity and the new MoveActivity use initData(Bundle), initDependencies and initContentView. Because the method is marked @Override, the old name becomes a compile error. The fix is to rename the override to initData(Bundle) and keep its body as it is. I'm not adding a forwarding shim in the base class, because the other activities drop the old names outright.

showCountdown(int) is private. It builds the label from splash_screen_skip plus "\n %d s" and sets it on tvSkip. I'm making it package-private, as WelcomeActivity does for showNativeAd, so a same-package helper or timer callback can probably drive it. Whatever calls it still needs a look to confirm it posts to the UI thread. A test should check that type and link come from the intent, that type falls back to 1, and that the countdown text is formatted correctly.